The forgot-password screen still relies on old helper types for its view model, analytics, auth check, click handling and state observation. Its layout fields, toolbar options and content-view override also use old names, while the shared sign-up layout, base fragment and the other onboarding screens now use the project's own names. The screen should match them and keep working end to end. A user enters an e-mail and taps reset. An invalid address shows an error on the field. A valid one requests a reset mail. Success shows a message and returns to login, and an unknown address shows an error.

Right now ForgotPasswordFragment pulls almost everything it needs from outside helpers: a view model typed as DescriptorSet, AnalyticsTracker with AnalyticsParams for the "type_email" event, AuthSession for deciding whether the toolbar shows a sign-up action, and an external ClickAction and ForgotPasswordStateObserver for the actual reset behaviour. It also overrides inflateLayout, hides llNameLayout, sets tvDescription, and passes rightButtonVisibility to configureToolbarButtons. The login, create-account and login-failed screens are moving to LoginViewModel, AuthService, FAnalyticsTracker, DialogHelper, LoginState from com.talletix.utils, and the renamed layout fields (llName, tvInstruction) and createContentView. This screen has to follow, or it stops lining up with the base fragment and the shared view model.

The renames are mechanical. The fragment should override createContentView, hide llName, and set the reset description on tvInstruction. It should call configureToolbarButtons with shouldToolbarShow. It should resolve LoginViewModel from requireActivity(). That view model has to stay activity-scoped, because LoginFailedActionFragment reads the same instance and its state. The first-edit analytics becomes FAnalyticsTracker.logEvent with a FirebaseAnalyticsEvent carrying "onboarding", "type_email" and "forgot_password", and isFirstEdit still gates it to one call. The sign-up toolbar check becomes AuthService.getInstance() followed by AuthService.isLoggedIn().

The real logic lives in the click handler and the state observer, and neither exists in the fragment yet. I'll define both as nested classes in the fragment, next to the fields they touch. I'm keeping them as named classes rather than lambdas so they match how onCreateView already wires the observer, and probably how bindViews wires the click listener. ClickAction keeps its (fragment, kind) constructor so that call site stays the same. The kind argument has no use on this screen. The handler trims etEmail's text and checks it against Patterns.EMAIL_ADDRESS. On failure it sets tilEmail.error to please_enter_valid_email and returns. Otherwise it clears the error and launches resetPassword(email, viewModel) in viewModel.viewModelScope on Dispatchers.IO. Only the e-mail field is visible here, so the password checks in the shared input validation must not run. That is why I'm not reusing validateInputs.

The observer reacts to two LoginState values. On PASSWORD_RESET_SUCCESS it shows a DialogHelper message built from reset_password_sent_title and reset_password_sent_message, then calls navigateUp on RootTabbarActivity. On PASSWORD_RESET_ERROR it shows reset_password with reset_password_not_found. All other states are ignored, so normal login states that pass through the shared view model don't trigger anything here. If fragment.activity is null, the observer returns early.

A few edge cases need a look. resetPassword runs on an IO thread, so it probably has to update the LiveData with postValue rather than setValue; I'll check that where it's defined. The state lives in an activity-scoped view model, so a leftover PASSWORD_RESET_SUCCESS could be delivered again the next time this screen observes it. That would show the dialog and navigate up right away, and it's worth checking whether the state gets reset. The dialog is shown on the activity just before navigating up, and I want to confirm it survives the back navigation. An input of whitespace only trims to empty and fails the pattern, which is what I want.

For tests, I'd pin these down. An invalid or blank address sets the field error and never calls resetPassword. A valid address with surrounding spaces clears the error and requests the reset with the trimmed value. The success state shows the sent dialog and navigates up, the error state shows the not-found dialog, and any other LoginState does nothing. The "type_email" event is logged exactly once across several edits. The toolbar shows no sign-up action when AuthService reports a logged-in user.